On the members screen, typing a value such as "." alone into the create or edit member dialog and pressing the positive button crashes the app. It should behave like an empty value: the dialog closes and nothing is stored, with no toast. The screen also opens its own database instance every time it is created and never releases it, so instances pile up as the screen is revisited; the parties screen has the same issue. Finally, the list dividers between members use the wrong orientation and should separate the rows of the vertical list.

Right now both dialog click handlers in MembersActivity only guard against a null or empty value field before calling Double.parseDouble on its text. A numeric input field still lets through strings like "." that are not empty but are not numbers, and parseDouble throws NumberFormatException there. Nothing catches it inside the click listener, so the exception escapes and takes the activity down. The create dialog's comment already says an empty value just closes the dialog silently, so the natural rule is that any value that does not parse as a number gets the same treatment.

I could try to tighten the check up front with a regex or by filtering the input, but that duplicates what parseDouble already decides and risks disagreeing with it on edge forms. Wrapping the parse in a try/catch and returning on NumberFormatException keeps the existing emptiness check, uses the parser as the single authority, and leaves the empty-name path untouched, so the presenter still answers an empty name with its "Name can't be empty!" toast when the value is valid. I will update the create dialog's comment to describe the new rule. The edit handler gets the same guard, so a bad value there leaves the member as it was.

The database is built with Room.databaseBuilder inside onCreate as a local variable, so there is no way to close it later. Each creation of the screen builds a fresh instance and abandons it. I will keep it in a field and close it in onDestroy after calling super. PartiesActivity builds its database the same way, so it needs the identical field and onDestroy. A shared singleton would be the bigger refactor; closing per screen matches how the code already creates one per onCreate and keeps the change small.

The divider is created with a literal 0 for the orientation. That value matches DividerItemDecoration.HORIZONTAL, which draws vertical lines between columns, not lines between rows of a list that is probably laid out vertically. Using DividerItemDecoration.VERTICAL names the intent and draws separators between rows.

For tests, the add test should open the create dialog with name "C" and value "." and confirm the member count stays where it was after the empty-value attempt, with no crash. The edit test should tap a row, submit "Bea" with ".", and check that the stored name is still "B", proving the edit was dropped before the later valid edit goes through. Renaming both tests to mention "no number" keeps their names honest. The close in onDestroy is probably hard to assert directly, but tests that tear the activity down exercise it.